The OAuth test class is meant to check the OAuth 2 rules the OAuth job rests on: errors and redirections as RFC 6749 writes them, token requests read and checked, and codes used once. It also carries an OpenID ID-token test that opens the test database, builds claims for a fixture member and checks the HMAC signature by hand. That mixes in a different concern, drags in Jackson, JWT, crypto and database dependencies, and ties a pure protocol test to fixture data. The class should cover the OAuth 2 rules only, with its description saying so.

Today the test class opens with idTokenIsSignedAndATamperedOneIsRefused. It fetches TestDatabase, opens a Database, asks ClaimsProvider for claims under OPENID, PROFILE and EMAIL, builds an IDToken signed HS256 with a literal secret, then splits the token and reads header and payload through an ObjectMapper. It checks the subject, audience, expiry, an issued-at within a few seconds of now, and the fixture member's username, name and email. Its two private helpers, decode and verifies, exist only for this test: one Base64url-decodes a part into a JsonNode, the other recomputes HmacSHA256 and compares. The remaining tests build fake servlet requests through Proxy and never touch the database.

The trouble is that this one test doesn't fit the class. The class comment promises OpenID alongside OAuth 2, but everything else concerns RFC 6749 behaviour: error responses, redirects, TokenRequest parsing, one-time codes through CodeManager. The ID-token test depends on fixture data (the "jsmith" username, "jsmith Test" as a name, an example email), on the claims mapping, and on wall-clock time. A change to the fixture or to ClaimsProvider would therefore fail a class that should be about protocol rules. Several other test classes are being tightened in the same pass, so I want each class to assert what its description says and nothing more.

I could keep the test and just relabel the class, or split it into a helper, but that keeps the database, Jackson and javax.crypto imports and the coupling I want gone. Deleting the test and its helpers is simpler. Before I do, I need to check that ID-token signing and the profile/email claim selection are still exercised somewhere else in the project. I shouldn't assume they are, and if they aren't, that coverage belongs with the OpenID code rather than here.

Removing the test takes out a lot of imports, and I have to sort them carefully: JsonNode, ObjectMapper and ObjectNode; JWTAlgorithm and JWTClaimSet; ClaimsProvider and IDToken; Database and TestDatabase; MessageDigest, Mac and SecretKeySpec; and the static assertTrue. The JSON constant goes too. Some imports have to stay because the remaining tests use them: Base64, StandardCharsets, EnumSet, Scope, HashMap, Map, TimeUnit, Proxy, and the writers. assertFalse may also still be needed, so I'll keep it unless the compiler reports it unused. The class javadoc should then read as OAuth 2 rules only: errors and redirections, token requests read and checked, codes used once.

There are no runtime edge cases here because no production code changes. The risk is at compile time: an import left dangling, or one removed that a remaining test still needs. The other thing to watch is whether any other test relied on this class to prime TestDatabase. The remaining OAuth tests don't seem to use it, and other classes call TestDatabase.get() themselves, so order shouldn't matter, but I'll confirm that.

What should pin things down afterwards is the set of tests that stays. errorsAndRedirectionsAsRfc6749WritesThem should still check the error codes and redirect forms. The TokenRequest tests should still refuse bad methods, parameters and Authorization headers through the refused helper. The code test should still show a code used only once. All of them should run without a database, which is exactly what makes the class a self-contained check of the OAuth 2 rules.